In AppView's drawing code, the app name label is held in a local variable called appName2. The name says nothing about what the variable holds: the label text that actually gets drawn, which may be shrunk or truncated with "...". Readers have to trace the loops to find that out. It should get a descriptive name, with no change to how labels are sized, truncated or drawn.

Right now the method measures appName, then starts appName2 as a copy of it. The first loop sets appNameTextSize to the base size minus one unit per earlier pass while textWidth is greater than maxTextWidth, for at most five passes, and measures appName2 each time. The second loop builds appName.substring(0, len) + "..." while the text still overflows and len is above zero. The result goes to canvas.drawText. The "2" suffix hides that appName2 is the displayed label, as opposed to the source name. I'll rename it shownAppName everywhere it appears: the declaration, both getTextBounds calls, the truncation assignment and the drawText call.

This is only a rename. The loop bounds, the size steps, the truncation rule and the draw position stay exactly as they are, and so do the existing comments. I considered folding the measuring into a helper, but that changes structure beyond what's needed. Nothing outside this method should refer to a local variable, so a compile plus a quick visual check of long and short app names should confirm labels render the same as before.